Video tasks submitted in quick succession can run at the same time, even though the controller is meant to process its queue strictly one task at a time. A new task should start only after the running one completes, however fast tasks are added.

Today the method that enqueues a task decides whether to start the queue by checking `currentTaskId != -1 && currentTask != null`. Both fields are only assigned inside the runnable handed to the task executor, and `currentTaskId` is set only after `currentTask.execute()` is called. So for a while after `startNextTask()` polls a task, the controller still looks idle. A second task added in that window passes the check and calls `startNextTask()` again, which polls the next task and runs it in parallel with the first.

My fix is to mark the task as current by assigning `currentTaskId` from `task.taskId` in `startNextTask()`, synchronously, before the runnable is dispatched. The idle check then tests only `currentTaskId`, because `currentTask` is still assigned later on the executor thread. That check and the call to `startNextTask()` go inside a `synchronized` block on a dedicated lock, so two callers cannot both see `-1` and both start a task.

A couple of things still need a look. The completion path in the task callback probably resets `currentTaskId` and calls `startNextTask()`, and it may need the same lock. `taskQueue.add` stays outside the lock, so the queue itself should be thread-safe. A test should add two tasks back to back from separate threads and assert that the second starts only after the first reports completion.